BasicFusedObserver, the shared base for our fused RxJava observers, is hard to read. Its interfaces, fields and helpers use short names such as o_2, oo.e_2, jo.b_2 and mo.b_2 that say nothing about their role. Reviewers have to trace each one to learn that it is really the library's observer, disposable or fusion-queue type. That slows review and makes mistakes in this subtle fusion code more likely. I want the class to use the real RxJava type names, and its comments to match. How it behaves toward upstream and downstream must not change.

Today the class implements o_2<T> and oo.e_2<R>. It keeps a downstream o_2, a queue of type oo.e_2<T> and an upstream jo.b_2. In c() it checks the incoming disposable with mo.b_2.validate, stores it, keeps it as the queue if it is an oo.e_2, and then passes itself to downstream. negotiateFusion reads the queue through an oo.f_2 variable and returns 0 when there is no queue or when bit 4 is set in the requested mode. onError hands the throwable to ap.a_2.b once done is set. The logic is fine; only the names are the problem. Their meaning is unclear until I look them up, and the comments repeat the same names. ConsumerDisposable is being moved to the real names in the same way, so this base class should not be left behind.

I will change only the imports and type references: Observer, QueueDisposable, QueueFuseable, Disposable, DisposableHelper and RxJavaPlugins. I keep the method names a(), c() and the plugin call b() as they are, because callers and subclasses call them by those names. Renaming them would spread far past a naming pass and could break overrides without any warning. The fusion queue can keep the QueueFuseable local variable, since QueueDisposable extends it and the assignment still compiles. The raw cast in c() stays as it is. I also update the comments so the javadoc on isEmpty names QueueDisposable and not oo.e_2.

One thing needs a look. This file and ConsumerDisposable use the io.reactivex packages, while the coupon view model and the membership binding now import io.reactivex.rxjava3. I need to confirm that each file points at the types it really works with, so that observers here still fit the sources that feed them. I also need to check that every subclass of BasicFusedObserver still compiles against the new parameter types, and that no subclass still imports the old names.

Tests should show that nothing changed in behavior. Calling c() a second time must be rejected, and downstream must not be notified twice. The queue must be captured only when the upstream is a QueueDisposable. negotiateFusion must return 0 when the queue is null or bit 4 is set. An onError after termination must go to the plugin error handler and not downstream. A second a() after termination must not be forwarded. isEmpty with no queue must still throw NullPointerException.